The paging screens that use the SmartRefresh pull-to-refresh and load-more control import its RefreshLayout and OnRefreshLoadMoreListener types under aliases. In CoachStudentActivity the aliases are cryptic (f_2, h_2). The listener code should use the library's own type names, so readers can see at a glance which interfaces are being implemented. Behaviour must stay exactly as it is.

In CoachStudentActivity, bindListeners sets an anonymous object typed as h_2 on refreshLayout. Its onLoadMore and onRefresh take a parameter typed f_2. Those names are only import aliases for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and nothing in them says what they are. IncomeDetailFragment and PutCashDetailFragment do the same thing with more readable aliases, RefreshLoadMoreListener and RefreshLayoutApi. I'll drop the `as` clauses and use the real type names everywhere in the listener.

I considered swapping f_2 and h_2 for descriptive aliases instead, but that still leaves each file with its own vocabulary. Plain imports are simpler and match the library's documentation. Whether any of these files already uses a different RefreshLayout under that same simple name still needs a look. The override parameter named refreshLayout shadows the field of the same name, but that shadowing already exists and is unaffected. The bodies stay the same: pageNum++ with finishLoadMore(200) on load more, and pageNum = 1 on refresh. This is a compile-level rename, so the main check is that the project builds. A quick manual pull-to-refresh and load-more on each screen would confirm the overrides still bind. The other paging screens get the same treatment so they stay consistent.